Several places in the file browser call a shell-quoting helper on PasteFileTask whose name is the single letter q, as in the rename fallback, so what these calls do is unclear to anyone reading them. The helper and its callers should use a name that says what it does. Behaviour must stay the same.

In FileRenameDialog, when rootEnabled is set and File.renameTo fails, the code builds an "mv" command for PasteFileTask.su. Both paths go through PasteFileTask.q, probably a shell-quoting helper. The one-letter name hides that, and a wrong guess about quoting in a root command is costly. I'm renaming it to quote. I prefer a rename to a comment at each call site, because the name then explains itself everywhere it is used. It fits the other readability renames in FilesListFragment, such as list1 becoming galleryItems.

Every caller has to change together or the build breaks. That means the rename here, "rm -r" in FileDeleteTask, mkdir/touch in NewFileDialog, and the definition in PasteFileTask. Any remaining q callers still need a search. The logic stays the same: the !newFile.exists() guard and the rename fallback. A test should check that quote returns the same output q did for paths with spaces and quotes.